The validators build MessageName lookups with bare numeric message codes: 6 for reading a named field's value, and elsewhere 3, 50 and 51. Readers must guess what each number means. The codes should be readable at every call site so maintainers can see what each message asks for. Behaviour must stay unchanged.

In BezieheStatischenInhalt the lookup of the named object is built as new MessageName(strObjektname, 6, 0, source_obj.getForm()). A comment, "info-message 6", is the only hint that 6 means "return the content of this field". The same literal 6 recurs in FilledCounter, ValidatorUhrzeitAdd, the date validators and DropdownSetIndexedContent. DropdownSetIndexedContent also uses 3 to set a value, and BezieheStatischeAttribute uses 50 and 51 to get and set attributes. Message should expose named codes for these: GETVALUE, SETVALUE, GETATTRIBUTE, SETATTRIBUTE. Using the names in place of the numbers documents intent and keeps each code in one place. I am not adding a helper method per message type, because that would touch every constructor call and its semantics. The only other edit in this file is importing de.belterix.jfp.message.Message.

The risk is a mismatch. Message.GETVALUE must equal 6 exactly, or every lookup changes meaning, so I need to confirm the constant's value. The rest of this method, the retval check and the use of static content, stays as it is. A test should confirm that a named object's static content still comes back through spar1, and that a failed lookup still leaves the returned string equal to cont.